Several players in the set-top app misreport state to the web page. On the VLC player, setPosition and getPosition work in milliseconds while the page works in seconds, so seeking to 30 lands far off and the position reads wrong. VLC's loading watchdog is cleared once video output appears, not once playback starts, and an error may leave it running. ExoPlayer can arm it again after a stream ends. The native player stays silent after a seek made after pause and resume, and drops media-server-died errors. The page needs accurate positions and every failure reported.

Today the VLC wrapper's setPosition takes milliseconds and divides by getDuration to get the 0..1 fraction libvlc wants, and getPosition multiplies the fraction back to milliseconds and returns that. The page calls both through the bridge in seconds, so a seek to 30 lands 30 ms in, and the reading comes back a thousand times too large. The fix is to scale at the wrapper's edge: multiply seconds by 1000 before dividing by the length, and divide the millisecond result by 1000 before returning. The parameter gets renamed to sec, and the comments get updated so they say 30 s, not 30000 ms. The bridge could do this conversion instead. But the wrapper is where the unit mismatch with libvlc lives, and I want every PelbevikPlayer to take and return the same unit.

The watchdog problem on VLC is about which event counts as "started". At the moment the listener arms loadingTimeout on event 256 and clears it on 274. But 274 (video output) can come before playback really begins, so the timer is dropped too soon. I'll clear it on 260, the Playing event, and keep it armed through 274. The watchdog must also not outlive a failure: if 256 arms it and 266 then reports the error, loadingTimeout should end up null. Otherwise it fires later against a stream that has already been reported as broken.

ExoPlayer has a similar gap after STATE_ENDED. Buffering transitions that follow the end, with playWhenReady true or false, must not arm loadingTimeout again. The ended stream isn't loading. A timer there would report a spurious error once the page has already been told onVideoEnded. I'll probably guard the arming on the previous state having ended. I still need to check how the listener tracks that.

For the native VideoView player, two things. First, after pause and resume, seekTo(8000) should lead to onTimeChanged(8000) once the main looper idles. I suspect the time reporter is stopped on pause and not restarted on resume, or a seek isn't pushing an update. I need to look at both paths. Second, error 100, MEDIA_ERROR_SERVER_DIED, is swallowed today: of -1004, (1, -110) and (100, 0), only two become onVideoError. It should be reported like the others, as '100, 0'.

One other consequence: the VLC tests that start playback with event 274 now have to send 260, or tracks and aspect are read before the player counts as playing. The Robolectric shadow of org.videolan.libvlc.MediaPlayer also needs getLength to return 120000, and setPosition/getPosition backed by a field, so the position math can run without native code.

The tests should pin down a few things. In VLC, bridge().setPosition(30) must set the engine fraction to 0.25. With the engine at 0.5, bridge().getPosition() must give the whole-second value the page sees. The test expects 61 for half of 120 s, so I'll check how the bridge rounds or offsets before I trust the figure. The event order 256, 274, 260 must leave the timeout armed until 260, and 256 followed by 266 must leave it null. ExoPlayer buffering after ended must leave it null. Native error counting must reach three, with '100, 0' last. A zero length is still an edge case: setPosition would divide into Infinity or NaN, as the existing comment says. That is outside this change.